Post detail, my posts, and the fact tab container have no tests of their own, and there is no check that a newly published post leads the recommended feed. These tests should reuse the existing fact feed test's stub server and helpers rather than duplicate them. The audio play/stop check should also stop depending on finding the row a second time.

FactFeedTest keeps its StubServer in a private static field, which its @BeforeClass sets. The new FactPagesTest statically imports the helpers login, show, row, posts and confirm from FactFeedTest. UpFactActivityTest calls FactFeedTest.show to render a FactListFragment. Those helpers probably read the server field, so when they run from another test class the field must be set. That means FactFeedTest.server has to be package-visible, so that FactPagesTest's @BeforeClass can write to it directly. The other choice is to pull the helpers into a shared class. That is the bigger move, and it is not needed here.

In the audio test, the second click currently looks the row up again by its text. Once playback starts, the row may be rebound or recycled, so I'll click the same voice view that is already held. The test should pin down that one play view toggles isPlaying on and then off.